When a model center is added and the first connection attempt fails, the API call reports an error, but the center stays behind. Its record is kept, the connect handler marks it Disconnected, and it is probably still tracked as if the add had worked. Users then have a broken center they never got back and must delete by hand. A failed add should leave nothing behind: no record and no tracking. A successful add should still return the center's inventory. Instance-group status should also stay consistent with its instances when a group flow finishes or fails.

Today `handle(APIAddModelCenterMsg)` persists the new `ModelCenterVO` first, so the `ConnectModelCenterMsg` can be routed by its uuid. It then sends that message and, in an inline `CloudBusCallBack`, publishes either the error or `ModelCenterInventory.valueOf(modelCenterVO)`. The doc comment states the current contract: the row is kept when connecting fails, and the connect handler sets its status to Disconnected. That contract is the problem. The caller sees a failed API call, yet the center exists and, probably, keeps being tracked.

The connect handler can't tell a first-time connect from a reconnect of an existing center, so it treats both the same way. I'm adding a `newAdd` boolean to `ConnectModelCenterMsg`, and the add path sets it to true. On a failed connect with that flag set, the handler can stop tracking the center instead of just marking it Disconnected. The handler itself still needs a look to make sure it honours the flag. Reconnects of existing centers keep their current behaviour because they never set it.

The reply side also changes. When the reply fails, the API path has to remove the persisted row before publishing the error. So the callback needs both `modelCenterVO` and `event`, and I'm moving it into its own callback class, `AIModelManagerImpl$79`, built from `this`, `msg`, `modelCenterVO` and `event`. I'd rather keep the row-first ordering than delay persisting until after connecting. Routing by resource uuid depends on the row existing, and cleaning up on failure is simpler than reworking that routing. I'm updating the doc comment to say the row is removed when connecting fails. On success the event should still carry the inventory, as it does now.

While in this file, I'm giving the connect path one way to turn a VO into a `ModelCenterSpec`. `buildModelCenterSpecFromVO` looks up at most one `UserProxyConfigResourceRefVO` for the center's uuid. When one exists, it loads the `UserProxyConfigVO` and attaches `ProxySpec.fromProxyConfig(proxy)`. With no binding, the spec has no proxy. One edge case needs checking: if the ref points at a proxy row that no longer exists, `dbf.findByUuid` probably returns null, and I need to confirm `fromProxyConfig` tolerates that. There is also a static accessor for `createScrapeConfig`. Its odd name, `access$23`, is unclear, but it lets the callback classes reach that private logic.

The instance-group flow currently ends with anonymous error and done handlers that only fail or succeed the completion. I'm replacing them with `AIModelManagerImpl$38` and `$39`, which also receive `groupVO`. Through the new `syncInstanceGroupState`, which calls `groupVO.calculateStatus()` and is exposed via `access$15`, they can probably bring the group's status back in line with its instances on both paths. That matches what the instance-group tracker does after each probe. Whether the recalculated status also gets persisted is something I still need to check in those classes.

Tests should pin down three things. First, adding a center whose connect fails returns an error and leaves no `ModelCenterVO` row and no tracking. Second, a successful add returns the inventory and keeps the row. Third, reconnecting an existing center that fails still keeps it and marks it Disconnected. For the spec builder, cover three cases: a center with no proxy binding, one with a binding, and ideally one whose binding points at a missing proxy. For groups, a flow that fails or completes should leave the group status matching what `calculateStatus` derives from its instances.